Unbookmarking a shop still goes through the image search API client. It sends an item-level request body with a hard-coded "rakuten" string and no user token. Deleting a shop bookmark should go through the shared shop bookmark service for the signed-in user, the same way fetching and adding shop bookmarks now work.

Right now `DeleteShopBookmarkAction.execute` calls `client.service.removeShopBookmark` on an `ImageApiClient`. It passes the shop id and a `DeleteShopBookmarkRequest` wrapping a one-element list of `ShopBookmarkDeleteBody` with `si = "rakuten"` and the item code. The neighbouring get action and the subscribe coroutine are moving to `ShopBookmarkService`. Those calls take a token, a shop id and a platform tag from `PlatformEnum.RAKUTEN.tag`. Delete should match them. I'll swap the client for `ShopBookmarkService` and call `deleteBookmark(token, shopId, platform)`. The item code plays no part in that call, so I'll drop it from the constructor and take the token instead. Using the enum tag instead of the literal keeps every call on one platform value.

The action keeps no error handling and lets failures propagate, unlike the get action's handler chain. Every place that builds this action probably has to pass a token and stop passing an item code; I still need to check those callers. The doc comment about sending a one-entry list also needs a look. A test should check that `deleteBookmark` gets the given token, the shop id and the RAKUTEN tag, and that a thrown exception reaches the caller.